Popup placement across the analysis screens is set with bare integers such as 1, 4, 64 and 128 passed to CommonPopupWindow.LayoutGravity. Nobody reading the call site can tell what alignment they mean, so mistakes slip in. Callers should name the alignment they want.

Right now this activity builds its shared LayoutGravity with the code 4 in the setup path. The popup click handler then calls setHoriGravity(1) before showing whichever of the four popups was tapped. Other screens do the same with 1 and 4, and elsewhere with 64 and 128. The trouble is readability: a reader has to open CommonPopupWindow to learn what each number does, and nothing in the call stops a caller from passing a value that means nothing.

I'll replace each literal with the named constant on LayoutGravity: ALIGN_LEFT for 1, ALIGN_RIGHT for 4, TO_RIGHT for 64 and TO_BOTTOM for 128. Behaviour must not change, so each name has to hold exactly the number it replaces. I still need to check that those constants exist, or add them, with those values. Converting to an enum would be stricter, but it would change the signatures of setHoriGravity and the constructor, and every caller passes an Int today. So constants are the smaller step. The same substitution has to be made in every screen that uses these codes, including the old activities, the store activities, the fragment and the salary plan screen. A test should check that each constant equals its old number.